The user info mapper still depends on the old in-house helper packages: the collection utilities, the list builders, the string extensions and the homegrown Function interface. The other cache table mappers are moving to the standard Kotlin library and RxJava 3. This mapper should do the same, so it fits the RxJava 3 pipelines and the old helpers can eventually be dropped. The behaviour must not change: only the first catalog is read, the server URL is trimmed with blanks giving null, and one user_infos row comes out.

Today UserInfoMapper implements the old functions.Function. It takes the first entry of the user's "catalogs" list with CollectionUtils.firstOrNull. If that entry exists, it wraps it in a ValueMap and fills the external server, store and coefficient values. getNonBlankString already turns blank values into null, and the external_server_url is trimmed with StringExtensions.trim. The mapper ends by wrapping the single ValuesBuilder in a list with Lists.listOf. The problem is not a wrong result. The mapper is tied to helper packages that the sibling mappers, such as AssemblyLocationMapper, are leaving for the RxJava 3 Function and the Kotlin stdlib.

I will switch each call to the stdlib equivalent. That means CollectionsKt.firstOrNull for the first catalog, StringsKt.trim for the URL and CollectionsKt.listOf for the row list, and the interface becomes io.reactivex.rxjava3.functions.Function. StringsKt.trim has overloads, so I cast the argument to CharSequence and keep the toString(), which makes the call bind to the CharSequence version. I could write a local trim or null check instead, but reusing the stdlib keeps this mapper in line with the others.

The edge cases to keep are these: an empty catalogs list still produces a row without the catalog columns, a null URL stays null and is not trimmed, and d_s_coef still defaults to false. I still need to check the callers that use this mapper as a Function. They should now expect the RxJava 3 type, probably through Flowable.map. A test should pin down three cases. With no catalogs, one user_infos row has no external_server_url. A padded URL comes out trimmed. When there are two catalogs, only the first one is used.